The ad dispatcher no longer builds against the rest of the SDK. Its calls for recording a dispatched position's type and for the algorithm-strategy step before load callbacks point at helpers that no longer exist. Dispatching should build and behave exactly as it did.

Today AdDispatcher does two side jobs. When a fresh position config comes back with getAdPositionType() greater than zero, it records that type through AdPositionTypeTracker.addInt. In notifyLoadCallback, when the config is non-null and isAlgStrategy() is true, it calls AlgStrategyManager.getInstance().release(), and only then checks whether the listener is null. These targets appear not to resolve any more. Calls in the other files are being moved onto the helpers that do exist, so this is a wiring fix and not a change in behaviour.

I point the type recording at ThreadSafeSets.addInt and the strategy step at ResourceReleaser.getInstance().recordOperation(). I keep the guards and their order as they are. A type of zero or less is not recorded. The strategy step still runs before the null-listener return. I still need to confirm that both helpers exist with these signatures. Tests should pin down that a positive type is recorded and a zero type is not. They should also check that an alg-strategy config triggers recordOperation even when the listener is null.